Some screens pass their theme colour, not a style, to the dialog builder's theme method. That value is not a resource at all, so each such dialog writes an error to the log. The dialog should quietly use the default theme, without the log noise.

Today theme(int) asks the context's resources for the type name of the value and keeps it only if it is "style". Any exception is caught and logged with Logger.error. A raw colour value is not a resource id, so getResourceTypeName throws Resources.NotFoundException. That expected case ends up in the error log every time such a screen opens a dialog.

I will catch only NotFoundException and set theme to 0 in that case, which probably selects the default theme when the dialog is built. This also drops any theme that an earlier call set. A valid resource that is not a style is still ignored, as it is now. Narrowing the catch means other failures, such as a null context, now surface instead of being swallowed. A test should check that an unknown id gives theme 0 with nothing logged, that a style id is kept, and that a non-style resource id leaves the earlier value.